The doctor intro form sends the doctor's details once the names, proficiency and phone number each have two or more characters. A two- or three-character phone number gets through, which is too short to be a real number. The form should require at least four characters for the phone number before sending.

Right now the completeness check in IntroDoctorActivity uses one threshold for all four fields. First name, last name, proficiency and tel each only need a length of two or more before sendDoctorInfo is called. Province and city are not required on that path. The phone number probably just inherited the name threshold. I'll raise only the tel bound to four and leave the names and proficiency at two, so nothing else about which details are required changes. I'll also update the comment beside the check so it describes the new rule.

The boundary is the part to watch: three characters must now be refused and four accepted. The else branch shows one toast for the first field, in form order, that is too short. I still need to check that its phone test uses the same bound of four. If it doesn't, a two- or three-character number would fall into the else branch and no toast would explain why. A test should fill the names and proficiency with two characters each and then check two cases. With a three-character phone, nothing is sent and the phone toast appears. With a four-character phone, the details are sent.